The trailer/video player fragment still goes through the old video-controller API to read its video data and restart playback. It also uses the old static error-navigation helper and a string check that the project no longer provides. Other playback controllers are moving to calling the player view directly and to simpler error-dialog and showError calls. This fragment should move the same way so it builds and behaves the same: reload on stream errors when CDN data exists, reload trailers, and show the broken-video-data dialog.

Right now VideoPlayerFragment asks getVideoController() for the current DownloadItem and calls getVideoController().reload() in three places. The first is reportStreamError, once the base handling has run, when the data is a PlayerParams with current CDN data. The second is the trailer path when item.url is non-empty. The third is that same trailer path when cached CDN data exists. When the data isn't a PlayerParams, getContentVideoData shows an error through ErrorNavigator.showError with PlaybackErrorDialog.Companion.createError() and the trailing default-mask arguments. The url check uses StringUtils.isNullOrEmpty. The controllers around this fragment are dropping the mask-style call forms in favour of plain showError and showErrorDialog calls on the controller, so this fragment has to follow.

I'll read the data with getPlayerView().getVideoData() and restart with getPlayerView().prepareMedia(). That keeps the controller layer out of it and matches the move elsewhere toward working on PlayerView directly. The error becomes showErrorDialog(PlaybackErrorDialog.brokenVideoDataError(), null), which follows the pattern ProductPlaybackController adopts with unknownError(). For the url check I'll use org.apache.commons.lang3.StringUtils.isEmpty. It treats null and "" as empty, the same as the old helper. Whitespace-only urls still count as non-empty, so using isBlank would change behaviour.

The conditions themselves stay as they are: the instanceof check, the null check on getCurrentCdnData(), and the order of the checks. It's worth confirming that prepareMedia() reloads the current data the way reload() did and doesn't reset state. Tests should check three things. A stream error with CDN data triggers one prepareMedia call. One without CDN data, or with data that isn't a PlayerParams, triggers none. Data that isn't a PlayerParams shows the broken-video-data dialog and returns null.